The error-serialization switch in ErrorHelper is hard to read. Each case names its local as err, err1, err2 or err3, and three of the casts go through a pointless (Object) step. This is a readability cleanup, not a behaviour change. Every case should name its error after its type and use a plain cast. The bytes written to the stream must stay exactly the same.

Right now the switch on ex.Type() downcasts ex for each case. The DBD, CORBA and RSSLOG cases do it as (DBDError) (Object) ex. The CS case casts directly. Each case then writes that error type's fields to ostream. The numbered locals exist only because Java scopes all cases in one switch block, so each case needed a distinct name. Descriptive names such as dbdError, csError, corbaError and rssLog solve the same clash and say what each variable holds. I'm renaming them, not wrapping each case in braces, which is the more common fix, to keep the change small and match how the related helpers are being tidied.

Dropping the (Object) step only compiles if each target type is a legal direct cast from ex's static type. That is probably fine, since CSError is already cast that way, but the compiler will confirm it. The write order, the (short) narrowing of the module id and the default case all stay as they are. A round-trip test per error type that compares the serialized bytes before and after would pin that down.